Every caller in the SNMP agent code has to cast the result of the data model registry lookup by hand, for example casting to IBatterySystem after asking for IBatterySystem.class. The class named in the call and the cast say the same thing twice. That is noise in every branch that reads a model, and nothing checks at compile time that the two agree. The lookup should hand back the type that was asked for, so callers drop the casts. What each OID reads, writes and returns, including when a model is missing, must not change.

In the SNMP data class, almost every branch of the get and set handling, the capabilities check when the MOs are built, and the event logging for a set start by asking DataModelRegistry.getDataModel for a model by its interface class. The result is then cast to that same interface. That covers IUPSCapabilities, IPCBESettings, IManufacturerData, IBatterySystem, IOutletSystem, IOutputSystem, IOSShutdown and IEventGenerator. The translators, the trap generator and the base agent follow the same pattern. The cast is only there because the lookup hands back an untyped result, so nothing ties the cast to the class argument.

The fix belongs in the lookup, not at the call sites. If getDataModel returns the type of the Class it is given, every call site can assign the result directly and the compiler checks the match. I still need to confirm that the registry's signature works this way, because none of these call sites compile without their casts until it does. I could tidy the casts piecemeal or wrap them in per-model helpers, but that only hides the duplication. A typed lookup removes it everywhere with one rule.

Behaviour has to stay exactly as it is. Casting null succeeds, so every existing null check keeps its meaning. Some defaults in this file depend on the model being null. Number of battery packs reads 0 without a battery model. The replace indicator defaults to 1. Diagnostics results default to 3, and the outlet group table sizes default to 0. Calibration sets are still rejected when upsCaps is null. The set event is still only logged, not generated, when there is no event generator. The asserts on outputSystem, osShutdown and upsCapabilities stay as they are. If the registry ever held an object of the wrong type, a ClassCastException probably still surfaces at the same call site, either from a compiler-inserted check or from a cast inside the registry. I want to check which one applies before I rely on it.

The pcbeOS branch reads the settings model without a null check, so a missing model throws out of getValue. Dropping the cast does not change that. This task is about typing only, so I keep that behaviour as it is here and leave it to be looked at separately.

Every other caller of getDataModel has to be updated together. That includes the diagnostics and calibration translators, the output voltage, frequency and load translators, the battery runtime, pack count, capacity and voltage translators, the date translators, ApcTrapGenerator and PcbeBaseAgent. Callers that keep their casts would still compile, but the casts would be redundant, so I remove them all for consistency. One spot in the battery replace date handling splits the cast and the call across two lines. Only the cast goes there, and the wrapped call stays.

For tests, compilation is the main check, since a wrong interface at a call site now fails to build. Beyond that, the existing get and set results per OID should be pinned with the registry returning a model and returning null. Packs, replace indicator, diagnostics results and outlet table sizes should return their stated defaults when no model is registered. The set of a calibration should fail when capabilities are absent, and logging a set should not throw without an event generator.